The position list callback works with Gson types and accessors whose names are unclear (aa, u, a(), f(), m()). That makes the code hard to read and hard to keep building against a standard Gson. It should use the readable Gson JSON object and array API. It should also use the adapter's current method for handing over the list, so that it matches the other list callbacks being updated with it.

Today PositionListCallback.onResult parses the reply into an object of type aa. It reads "error" with a("error").f() and, when the code is 0, reads "datas" with a("datas").m() into a u. From that it builds RecommendJobBean entries, and it rebinds host.adapter through setData(host.positions) even when the reply is empty. The JSON part is a straight one-to-one rename: JsonObject, JsonArray, get, getAsInt and getAsJsonArray. The sibling callbacks get the same mapping, so behaviour should stay identical, including the try/catch path for a missing field or a wrong type. I am not restructuring the parsing here; the point is readability and a consistent API across callbacks.

The adapter call becomes setList. The other callbacks use setList, setRecords or setItems depending on their adapter, so I need to check that host.adapter's class really offers setList with a compatible list type. A test should feed a reply with error 0 and some datas, and one with an empty array. It should confirm that positions and the adapter are refreshed in both cases, and that a nonzero error still takes the else branch.